The lift, liftFfi and liftFromRustBuffer methods on FfiConverterChatUserMessageSegment declare a return type of Object, though they always return a ChatUserMessageSegment. Callers must cast the result themselves. The methods should declare ChatUserMessageSegment so lifted values come back typed, matching the other converters.

Today each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatUserMessageSegment. Then the declared Object return type throws that cast away. Anyone calling the converter directly gets an Object back and has to cast again. liftFfi takes an Object and casts it to RustBuffer.ByValue first, and that stays as it is. Java allows covariant return types, so narrowing the declared return on an override of an interface method that returns Object still compiles and still satisfies FfiConverter. That means I only change the signatures and leave the bodies alone. Widening the interface generics would be the other route, but it is a larger change.

Several other converters, such as the ones for ChatContentPartKind and SearchState, get the same narrowing. Call sites that already cast probably keep working, though redundant casts there could be cleaned up later. A test should check that lifting a buffer returns a ChatUserMessageSegment without the caller casting.